A text area created with isError = true shows no error. It keeps its normal look, and the error icon does not appear before its label. Callers that flag invalid input this way expect the error styling, and the doc comment should say how isError is handled.

Right now textArea passes its arguments through to the underlying input. The only fixed values are maxLines = Int.MAX_VALUE, minLines defaulting to 3, and a remembered interaction source. The validationState parameter goes through unchanged, so isError has no effect on what is drawn: the validation state stays whatever the caller supplied or its default. I will make isError win. When it is true, the validation state becomes ValidationState.ERROR. Otherwise the caller's validationState is used as before. This keeps existing calls that pass validationState directly working. The edge case is a caller who sets isError along with some other state. In that case the error takes precedence, which seems the right call. The KDoc no longer matches "passes every argument through unchanged", so I will reword it.

For the test, I will compose textArea with label "Comment" and isError = true inside EncoreTheme. Then I will check that the label node's x position in the root is greater than zero. That probably means the error icon has taken space before the label. I will pin down that check and nothing else.